Calls to the toast helper are inconsistent across the app. The same plain message is shown with `show(...)` in some screens and `showToast(...)` in others. The contact-address screen's handler should follow the app-wide convention, with the same messages and behaviour as before.

The handler in ContactAddressActivity reacts to message codes. For 7 and 9 it shows "网络连接失败，请检查网络" and for 129 "获取当前联系方式失败，请重新连接", all through the single-argument `ToastUtil.show`. Code 128 fills the form. Code 8 shows "保存成功" through the two-argument `show(..., true)` and then calls `finish()`.

Elsewhere, plain messages go through `showToast(String)` or `showToast(int)`, so one helper is reached by two names. The convention being adopted everywhere uses one name for a plain message and keeps `showToast` only for the variant that takes a flag. Keeping the overloaded `show` as an alias would leave the ambiguity in place, so I am moving the callers instead.

For code 8 I keep passing `true`. What that flag does is unclear to me, but I am not changing it. The text, the message codes and the `finish()` after saving all stay as they are.

Other callers need the same treatment. `LoadingDialog`'s `show`, `hide` and `dismiss` calls probably follow the same pattern, and those still need a look in this file.

A test should check two things. Each failure code shows the same string as before. Code 8 shows the success message and then closes the activity.